The doc comments and inline comments in PrepareTripModel, and in the other Epoxy data-binding models, refer to methods and types by short, unclear names such as o(), l(), y(), d(controller), addInternal and h_2.a_2. None of these names exist in this code. The code actually calls onMutation(), id(), super.addTo, addWithDebugValidation and setDataBindingVariables, and casts to DataBindingHolder. Readers cannot follow the comments or check them against the code. The comments should name the real methods and types so they describe what the code does. Behaviour must not change.

In PrepareTripModel the code itself is clear, but its comments point at names that do not exist here. The setter doc says each setter calls o(), but the body calls onMutation(). handlePreBind warns about a cast to an h_2.a_2 holder, but the cast is to DataBindingEpoxyModel.DataBindingHolder. The addTo comment gives the order as addInternal then d(controller), but the body calls super.addTo(controller) and then addWithDebugValidation(controller). The note on onItemClickedP credits y() with binding it as null, which means the single-argument setDataBindingVariables. The setPrepareTrip doc says the text goes to l(), but the body calls id("Prepare Trip").

I am only renaming the references inside the comments. Each comment's meaning stays as it is, because the ordering and null-binding claims still hold against the method bodies. Deleting the comments would lose useful notes, such as the required addTo order and the fact that onItemClickedP is never rebound. Since setDataBindingVariables is overloaded, I name the overload by its arguments: setDataBindingVariables(binding) for the full bind and setDataBindingVariables(binding, previousModel) for the diffing bind. The other models use z() for the two-argument form, so that distinction matters there too. I also remove the doubled blank line before toString, which is purely cosmetic.

The same stale names show up in NoEmptyLegModel, PassportsModel and RequestedTripModel. These include the "ids must match z()" notes and the "full bind through y()" note. They should all be corrected the same way so the models stay consistent. There are probably more of these models elsewhere in the project, and I still need to search them for leftover short names like o(), l(), y() and z().

No executable statement changes, so the hashCode, equals, toString and binding behaviour must stay byte-for-byte the same. The existing tests should pass unchanged. If anything is worth pinning down, it is that the project still compiles and that no comment in these model classes still mentions the old short identifiers. A simple text check over the sources can confirm the second point.